The data-binding implementation classes pull their click-callback helper from a bare top-level package `callback`, and at least one uses `callbacks` instead, so they disagree and depend on packages outside the app's namespace. I want every binding to use one shared click-callback type that lives under `com.zenvetia.bbs`. Click routing by source id has to keep working unchanged.

Right now `ItemFeedRichpostBindingImpl` imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and in its constructor builds five `ClickCallback(this, n)` objects for ids 1 to 5 into `mCallback36` through `mCallback40`. Its sibling bindings do the same with a single id 1, but `FragmentHomeFreeCourseBbsBindingImpl` imports from `callbacks`. That split means the bindings are not using one type, and it ties generated code to packages outside the app. I will point all of them at `com.zenvetia.bbs.generated.callback.CallbackListener` and its nested `CallbackInterface`. This is a rename across every binding. Keeping two aliases or adding an adapter would only preserve the inconsistency.

The constructor arguments stay `(this, id)` with the same ids, so each view keeps its source number. I still need to check that the `mCallbackNN` field declarations elsewhere in each file use the new type. I also need to confirm that the dispatch method these classes implement, probably `_internalCallbackOnClick(int, View)`, matches the new interface's signature exactly. Other bindings not in this set probably need the same edit. A test should compile all bindings and tap each of the five rich-post click sources, checking that each reaches the view model with the right id.